SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 35. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In this adapter, the selection ring code only restyles the ring's GradientDrawable stroke when Build.VERSION.SDK_INT is below 21. The comment next to it describes this as the pre-API-21 path. The same literal appears across many files: the parent CustomSkinAdapter, ButtonStyleAdapter, CustomSkinEffectAdapter, EdgeEffectCompat, SoundPoolManager, the IME service with 23 and 35, and AgreeGuideActivity with 28. Each one makes the reader know the level-to-name mapping by heart. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the name in keeps the comparison, and the compiled code, exactly the same.

I keep the < operator untouched so the boundary does not shift. API 21 itself must still skip the manual stroke, and API 20 must still take it. The same holds for >= checks elsewhere, and for M, P and VANILLA_ICE_CREAM standing in for 23, 28 and 35. I leave the comments alone because they still say the right thing. There is no new behavior to test. A quick check that a device or emulator at the boundary level behaves the same as before is enough, and the remaining files with bare literals still need a look.